The input and font setup in the game canvas is hard to read and check because it uses bare numbers everywhere. Key-state masks, key codes, game actions and the font spec are all raw integers like 2, 64, 35, 53 or 64/0/8. A reader has to already know the MIDP values to tell which branch handles which key. I'd like this code to say what it means using the platform's own names, in line with the same cleanup of drawing anchors and 3D hints elsewhere. Behaviour on the device must not change at all.

The canvas class extends GameCanvas and does three kinds of input work with literal integers. `pollKeyStates` masks `getKeyStates()` with 2, 64, 4, 32 and 256 to set the up, down, left, right and fire flags. The key press and key release handlers switch on raw key codes: 35, 42, and 49 through 57. `keyRepeated` switches on `getGameAction(keyCode)` with cases 1, 2, 5 and 6 to clear the handled flags for up, left, right and down. The setup code also calls `Font.getFont(64, 0, 8)`, and only a nearby comment says this means proportional, plain, small.

Nothing here is broken. The cost is in maintenance. Mixing key-state bitmasks with game-action numbers is a trap, because LEFT is 2 as a game action but 4 as a state mask, and DOWN is 6 versus 64. With bare numbers it is easy to copy a value from one switch into the other and get a wrong key without any visible sign. The platform already defines names for every one of these values, and the class inherits them from Canvas and GameCanvas, so using them costs nothing.

I checked each substitution against the MIDP definitions so the compiled values stay identical. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1 through KEY_NUM9 are 49 through 57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. These are all compile-time constants, so they remain legal as `case` labels and the switch tables do not change. The other choice would be my own private constants in the class. I reject that because it duplicates what the API already exports and invites drift.

Some literals stay as they are. The `case -8` that sets `clearPressed` has no standard MIDP name; it is a device-specific soft or clear key code. Inventing a name for it would suggest a portability it doesn't have, so it remains a number. The `setColor(16777215)` call is just a colour value with no platform constant, and the comment already gives it as 0xFFFFFF. The key 5 logic, which only sets `selectPressed` when `ScreenController.instance.screen` is not 4, keeps its structure; only the label changes to KEY_NUM5. No new imports are needed for the key constants since they are inherited, and `Font` is already referenced in this class.

This is part of a wider sweep. Other classes replace the anchor literal 20 with `Graphics.TOP | Graphics.LEFT` and import `Graphics` for it. The scene renderer uses `Graphics3D.DITHER | Graphics3D.OVERWRITE` and `Image2D.RGBA` in place of 20 and 100. Further files probably contain the same patterns and still need a look, so the codebase ends up consistent rather than half converted.

Since the goal is zero behaviour change, a test should pin down equivalence. Feeding a synthetic key-state bitmask into the polling logic should set exactly the same flags as before. Pressing and releasing each of the keys 35, 42 and 49 through 57 should toggle the same pressed and handled fields. The key 5 select behaviour on screen 4 versus any other screen should be unchanged. On a device or emulator, a quick check that the font renders as before and that all four directions, fire, and repeat still work would confirm it.